The splash screen gets its title from a helper imported under an opaque name, `d.a.d.s.e_2`, and called through the unexplained method `a(this)`. Readers can't tell what text the title shows. The splash should use a clearly named app-info helper so the title's source is obvious at the call site.

Right now `AGSplashActivity` imports `d.a.d.s.e_2` under the alias `appInfo` and sets `tvTitle.text` from `appInfo.a(this)`. The alias hints at intent, but the target name and the one-letter method say nothing. Given how it is used, the call probably returns the application's display name. I want the import to point at `app.helper.AppInfo` and the call to be `AppInfo.getAppName(this)`, so the meaning is carried by the names themselves and not by a local alias. I could keep the alias and only add a comment, but the same helper is probably called from other screens, and a real named helper fixes all of them at once.

This change only touches the splash import and one call. The helper class itself, and any other call sites of `e_2.a`, still need to be updated together, and I need to check that `getAppName` returns the same string as before. The animator setup and the view lookups `ids.b0` and `ids.l` stay the same. A test should start the splash and assert that the title TextView shows the app name from the package label.